The mini controller's play/pause icon and the lookup of the mini controller fragment use hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash the app or show the wrong icon. The code should refer to these resources by name so it stays correct across builds.

BaseActivity finds the mini controller with findFragmentById(2131362171) and casts the result to MiniControllerFragment. When it shows the loading state, it sets the action button image to 2131231529 or 2131231526, depending on currentMedia's isPause flag, and falls back to 2131231526 when no media is loaded. PlayPauseClickListener repeats the same two literals. Nothing ties these numbers to actual resources, so any change to the resource table can point them somewhere else. The cast to MiniControllerFragment then fails, or the button shows an unrelated drawable. I am mapping them to R.id.miniControllerContainer, R.drawable.ic_play and R.drawable.ic_pause and importing co.solvaza.castandroid.R. That keeps the compiler responsible for resolving the IDs.

The paused-shows-play and playing-shows-pause logic stays exactly as it is. Only the way the IDs are named changes. The existing comment says a null fragment throws here, and it still applies. I need to confirm that the layout really declares miniControllerContainer for the fragment. Other places that use literal IDs need the same treatment. A test should check that the activity resolves a MiniControllerFragment and that toggling pause switches between ic_play and ic_pause.